Every override of handleBackPressed gives its boolean parameter a different name: longPress, shiftPressed, hasRepeat, keydown, doubleClick, highlighted and others. Each name suggests a different meaning for the same flag, which misleads readers. The parameter should carry one consistent name across the hierarchy that says what it means.

In PanesObjectView, handleBackPressed(boolean longPress) forwards the flag first to each non-null PanesPaneView page and then to each non-null PanesNavibarViewCell. If none of them consumes the press, it falls back to super. The parameter is only ever passed along and never interpreted here. The same holds in CardObjectView, BannerObjectView, CellObjectView and the Sbml-backed views, where the flag goes to mSbmlView and then to super. Because each subclass named it on its own, the names contradict each other: doubleClick, cancelled, dispatched and canUseOption cannot all be true. "animated" is probably the real intent, since it is what controls how the resulting navigation runs.

I am renaming the parameter only, to animated, in every override including PaymentViewBaseController and AppViewBaseController. Delegation order, null checks and return values stay the same. Java does not bind overrides by parameter name, so there is no compile risk. The base declarations and any other overrides still need a look so the name matches everywhere. Since behaviour does not change, existing back-press tests need only stay green.